Navigating from the unavailable-service dialog's check button goes through a separate "with defaults" helper, even though this is a plain view navigation to "/login/check". Call sites like this should use the router's regular view navigation call, so that navigation entry points stay consistent across the app.

Right now onCheckClick calls navigateViewWithDefaults("/login/check") on the clicked view and then dismisses the dialog. The comment notes that the order matters: navigation has to run while the view is still attached, so it comes before dismiss. I am switching this call to navigateView from the same com.bralanix.appkit.router package. I keep the view receiver, the route string and the ordering exactly as they are. The only thing that changes is which router entry point is called.

I still need to check in the router that navigateView with only a path behaves the same as the defaults variant. That covers its default arguments and how it resolves a context from the view. Other call sites of navigateViewWithDefaults probably move at the same time. A test should confirm that tapping check still opens "/login/check" and that the dialog is dismissed afterwards.